The R-field naming test in AppTest fetches the application's Resources again for every field it checks, inside a triple-nested loop, and wraps the assertion awkwardly across lines. It should get the resources once and keep the assertion easy to read, checking exactly what it checks today.

Right now everyRFieldNamesItsResource walks both R.class and com.talridex.guardstaysbt.resources.R.class, each nested resource type class, and each public field. For every field it calls RuntimeEnvironment.getApplication().getResources() and asserts that getResourceEntryName of the field's int value equals the field's name. The Resources object doesn't change within the test, so fetching it per field is repeated work. The long chained call also forces the assertEquals onto two lines, which hides the comparison being made.

I'll grab the Resources once at the top of the method into a local, which requires importing android.content.res.Resources. Then the assertion fits on one line. I won't restructure the loops or add a helper, since this is a single test and the logic should stay identical. Nothing else needs changing. The test should still fail on any field whose name doesn't match its entry name, in either R class.